InlineBotsTest builds its own chat with Bob by hand in setUp. It starts a launcher activity, launches the chat from it, picks up the started intent and stands up a second host activity to show the fragment. A new web-card row test needs exactly the same on-screen chat. Opening a shown chat should be one shared step for chat tests, not a block copied into each test.

Today setUp in InlineBotsTest builds a FragmentWrapperActivity as the launcher with setup() and calls startUp(). It then uses ActivityLauncher with a KikChatFragment.ChatArgsBuilder for BOB and reads the next started Intent from the launcher's shadow. From that Intent it builds a second FragmentWrapperActivity host, calls startUp() again and casts host.getFragment() to KikChatFragment. WebCardRowTest needs the same shown chat so its rows are laid out and posted work runs. Rather than copying that block, I'm moving it into a small package-private helper, ChatScreens.openShown(jid), in the same fragment package. It returns the KikChatFragment, and both tests call it.

In the helper I'm bringing the launcher up with create().start().resume() instead of setup(). The launcher is the app's first screen and isn't meant to be shown, and its doc points to the README about the conversations list rows stopping at hidden strings. The host still uses setup() so the chat really is on screen. After the move, InlineBotsTest no longer needs Intent, shadowOf, Robolectric, ActivityLauncher or FragmentWrapperActivity, so those imports go. The test should pin down that chat and its bots adapter still come up as before, with offered filled from chat.bots.getAdapter() after the helper returns.